When a course is marked as a favourite from the course details screen, the favourite button's new icon is set from a raw numeric resource ID. Use the named saved-state drawable instead, so the icon stays correct if resources are renumbered and the code is readable.

In CourseDetailsTrackHandler, when the favourite response's model unboxes to true, the handler sets btnFavorite's image via ContextCompat.getDrawable with the literal 2131165410 and then calls course.setIsFavourite(1). Any other outcome shows the try_again message. A hard-coded integer ID is fragile: resource IDs can shift between builds, so the button could silently show the wrong image or fail to resolve. The neighbouring else branch already uses R.string.try_again, so referencing R.drawable.selector_saved fits that existing pattern better than keeping a magic number.

I assume selector_saved is the drawable that 2131165410 currently resolves to. I still need to confirm that it exists and that other places setting the favourite icon use the same name. Behaviour is otherwise unchanged: the null or non-Boolean model case still throws and is caught as before. A test should check that a true response leaves btnFavorite showing selector_saved and the course's favourite flag set to 1.